The zero-argument callback type is declared under several package names across the codebase, including app.callbacks, app.functions, functions and wb. Because of this, classes like SortActionHandler don't line up with Kotlin's own Function0. Every callback should use one standard zero-argument function type so they work with each other and with Kotlin lambdas.

SortActionHandler implements app.callbacks.ActionCallback and overrides invoke() returning Any?. Elsewhere the same concept appears as app.functions.ActionCallback, functions.ActionCallback or wb.ActionCallback, and Unit similarly comes from hb, lang, core, app.core and app.lang. The duplication makes these callbacks look incompatible. A cast such as the one in OfflineMapsQueryFunction, which casts its param to ActionCallback, depends on which alias the caller happened to use. Kotlin's kotlin.jvm.functions.Function0 already expresses exactly this contract, so I'm switching to it instead of merging everything into one of the local aliases.

In this file the only edits are the import and the supertype. The invoke() override with return type Any? stays as it is, because it already fits the raw Function0. The other implementers, the reflect interfaces, and the cast sites move in the same way, along with their Unit and MutableStateFlow imports. I still need to check for any leftover references to the old aliases. A test should confirm that a SortActionHandler can be passed where a Function0 is expected, and that invoke still dispatches by type.